The IM chat screen has several crash and leak paths. If it opens with no remote VoIP number, it shows a toast and calls finish(), but setup keeps going and later dereferences the empty value. A release of the voice button can race the background thread that is still starting the recording. The tone generator is never released when the screen is destroyed. Picking an image from the gallery crashes when the content query returns no cursor, no data column, or an empty result. The screen should fail gracefully in each of these cases instead.

At the moment, when remoteVoipNum is empty, the activity shows toast_group_id_error and calls finish(). It does not return, so it goes straight on to remoteVoipNum.startsWith("g"). finish() only schedules the close, so the code after it still runs. initChat() then calls remoteVoipNum.equals(currentVoipNum), which fails the same way if the value is null. I will return right after finish(). I will also put an emptiness guard at the top of initChat(), because it may be reached by a path that does not go through that check, and the cost of the guard is small.

Recording starts on an anonymous Thread that is started and then thrown away. handleMotionEventActionUp checks getRecordState() == 1 and calls cancelVoiceRecording or the stop path on the device helper. It does this even when the worker thread may still be inside the start-recording call. On a quick tap, stop or cancel can therefore reach the SDK before start has finished. I will keep the thread in a field and join it on the up event, before calling the helper. I thought about a flag or a latch, but join is the simplest ordering guarantee here. The work it waits on is bounded: a filename and a start call. A brief block of the UI thread is acceptable. If the join is interrupted, I restore the interrupt flag and do not swallow it.

Nothing in the teardown visibly releases mToneGenerator, and a ToneGenerator holds a native audio resource. In onDestroy I will release it and set it to null inside synchronized(this). The lock is there because it is probably used from synchronized code when tones are played; I still need to check that the play path takes the same monitor and null-checks the field. If it does not, a tone played after destroy could hit a released generator.

In the gallery result, getContentResolver().query can return null, and the next call then throws. getColumnIndexOrThrow throws when the DATA column is missing, which can happen with some providers. The return value of moveToFirst() is ignored, so an empty cursor leads to getString on an invalid row. I will break out when the cursor is null. I will switch to getColumnIndex and read the string only when the index is not -1 and moveToFirst() succeeds. The cursor is still closed in every case except null. filePath then stays at whatever value it had before, and I need to confirm that the code after this handles a null or empty path.

Other edge cases: if the up event arrives and no recording was ever started, mRecordThread is null and the join is skipped. The field holds the last thread, and joining a thread that has already finished returns at once, so reusing the field is fine.

Tests should cover four things. First, launching with an empty number finishes the activity without an exception and without reaching initChat's equals. Second, a very fast press-release calls stop or cancel only after the start has completed. Third, destroying the screen releases the tone generator exactly once. Fourth, a gallery result with a null cursor, a missing column, or an empty cursor does not crash.